The voice verification request builds its query string by pasting the phone, code, sid and sign values straight into the URL. If any of them holds characters such as +, &, = or spaces, the server gets a broken or misread query. Each value should arrive exactly as given, so that voice verification works for any input.

Today the voice URL request takes the base address from MemberApi's getVoiceUrl and appends phone, code, sid and sign from the params map by plain string concatenation. Nothing is escaped. A sign that is probably Base64 or hex-like could contain + or /, and a phone number may carry a leading + or spaces. A + would be read as a space, and an & or = would split the query wrongly. A missing key turns into the text "null", and I keep that behaviour.

I'll add a small private static helper that passes String.valueOf(value) through URLEncoder.encode with UTF-8. If the charset is somehow unsupported, it falls back to the raw value. That keeps "null" for absent keys and avoids changing the method's exception surface. I'll encode each value where the URL is built rather than altering the map, because callers may reuse the map. The field order stays the same. The logging still records only the base URL, and I'll update the comment to say the values are now encoded. A test should check that "123" and "9" still give "phone=123&code=9" and that a value like "+1 2&x" comes out as "%2B1+2%26x".